The hand-written binding classes use names that don't match the layouts they bind. AppBarHomeBindingImpl extends HomeActivityBinding, and the included content_home is typed as VideoListContentBinding. Other screens use the same mismatched names. This makes it hard to tell which class belongs to which layout. Rename the binding types to follow the layout names, the way data binding names them, so each one is obvious from its layout and stays consistent across the screens.

Today AppBarHomeBindingImpl subclasses HomeActivityBinding. Its private constructor casts bindings[2], the slot that INCLUDES fills from content_home, to VideoListContentBinding. Neither name reflects a layout. The base class really binds app_bar_home, and the included binding really binds content_home. The same drift shows up elsewhere. MainActivityBinding backs ActivityMainBindingImpl. MyVideosBinding backs ActivityMyVideosBindingImpl. ActivityBindingBase backs ActivityCategoryDataBindingImpl. I'm renaming the base types to AppBarHomeBinding, ActivityMainBinding, ActivityMyVideosBinding and ActivityCategoryDataBinding, and the included type to ContentHomeBinding, all derived from the layout file names. I'm not keeping the old names as thin aliases, because a second name per layout would only keep the confusion alive.

Here I only change the superclass, the cast on slot 2, and the comments that name these types. The argument order into the super constructor stays exactly as it is. Several parameters share a type, so a reordering would still compile but would wire the wrong view. The slot indices and the INCLUDES setup also stay untouched. Every place that casts to or declares the old types has to change in step: the other Impl classes, the moved abstract classes, and the class behind VideoListContentBinding itself. Activities that reference these types probably need updating too, and that still needs a look. A test should inflate the home layout and check that contentHome is a ContentHomeBinding and that the toolbar and banner fields point at the expected view ids.